The Room database's row classes are scattered and inconsistently named (AssociatedTokenAddress, RatesInfo, WalletInfoEntity, KVItemEntity and others), so their names don't say which table each maps to. I want one row class per table, named after that table and kept in one place, while the database still opens on devices upgraded through the existing migrations. A mismatch means Room rejects the schema, so this has to hold.

Today the @Database annotation lists ten entities: AssociatedTokenAddress, RatesInfo, SplToken, TransInfo, WalletInfoEntity, ERCTokenInfo, AddressInfo, NftInfo, TransInfoEvm and KVItemEntity. Most names don't match their tables, and nothing signals which file owns which table. I'll give each table one class in the infrastructure.db.table package, named after the table (TokenInfo, Rates, WalletInfo, KeyValue and so on), and point the entity list at those imports. ERCTokenInfo drops out of the list. I still need to check what the migrations do with its table and that nothing else reads it.

The risk is the class comment's warning: every column, primary key and default has to match what the migrations create. So I'm carrying over defaults explicitly, for example rates.rate defaulting to 0, spl_token.third_pay to -1 and address_info.sortKey to 0, and keeping composite keys such as (type, key) for key_value. DATABASE_VERSION stays as it is, so the schema itself must not change. DAOs and callers need updating to the new types, and some list queries can return non-null lists now. A migration test should open a database built at the previous version and confirm Room validates the schema.